The recipe interface uses generic names: fetchRecipeList, fetchRecipePlan and submitRecipe. These hide what each call does. The submit call actually records praise for a recipe, and the plan call returns a plan's details. The names should say so, so that callers and readers stop getting the meaning wrong.

RecipeApi declares three methods. fetchRecipeList returns a list of RecipesBean. fetchRecipePlan returns a RecipesPlan. submitRecipe posts a FormBodys and gets back a String. Its Chinese doc comment reads like fetching recommendation results, but the call really sends a praise for a recipe. "Submit" and "fetch" are vague enough that the wrong call can be picked. I am renaming them to getPlanRecipes, getRecipesPlanDetails and praiseRecipes. I keep the parameter and return types the same, so only the names change at the interface level.

Renaming the interface alone will not compile. RecipePlanApiImpl has to override the new names. Its praise path moves to the member API's updateRecipePraise, and the plan-details path moves to getNutritionPlan. Those member-API methods probably need to exist or be renamed too. Every caller of the old three names, such as presenters, needs a look. A test should check that each renamed method still delegates to the intended member-API call and passes its argument through untouched.